The parameter and local variable names in PropertyStore are hard to follow. Names like s, s2, s3, v, p and l tell a reader nothing, and the static array of string constants is called strings2 even though there is no other strings array beside it. getValue also declares a local def = -1 that is never used. I want the class to read clearly, with names that say what each value is (a name, a value, a default, a prefix, a list of matching names). Behaviour must stay exactly the same, because other code relies on this store's keys and return values.

PropertyStore wraps a Properties object. setSection builds a key from the section plus the first entry of the static string array and resets the index. getValue parses the property under that key and falls back to the second array entry. saveValue writes an int under the key. prefix() joins section and index with a few empty-string appends, and flips the static toggled flag when BasicAction.counter is nonzero. qualify, lookup, lookupOr and store all work on prefix() plus a name. keysWithPrefix walks the property keys and collects the ones that start with the prefix. None of the logic is wrong. The trouble is that almost every parameter and local is s, s2, s3, v, p or l, so a reader has to trace each one to learn what it holds.

I will keep this to naming only. The static array becomes strings, since strings2 suggests a sibling array that does not exist. Setter and save parameters become value, the constructor argument becomes properties, and key-part arguments become name. The lookupOr fallback becomes defaultValue. Inside prefix() the local becomes prefix. That is legal because the local only shadows the method name, and a method call is still resolved as a method. In keysWithPrefix the list becomes names, the loop variable becomes name, and the computed prefix becomes prefix. I considered going further: swapping the StringBuffer chains for simple concatenation, dropping the empty-string appends, or tidying the toggled and BasicAction.counter side effects. I am leaving all of that alone. Those lines may hold behaviour others depend on, and mixing them into a rename would make this harder to review.

The one removal is the unused local def = -1 in getValue. It is never read, and the default for getProperty still comes from the array's second entry, so removing it changes nothing. The static initializer keeps filling the array the same way; only the field it assigns to is renamed.

Edge cases come down to shadowing. In setSection the parameter named value must not hide a field. The class has no field called value, so section != value and section = value still mean what they did. The same check holds for name, prefix and properties. The identity comparison section != value stays as it is, on purpose. All the renamed things are private fields, parameters or locals, so no caller has to change. The one exception would be reflection or serialization that refers to strings2 by name, which probably does not happen, but I will search the project to be sure.

Tests should fix the existing behaviour in place. After setSection, the key must still be the section plus the first constant. setSection must reset the index to 0. lookup, lookupOr and store must still read and write under the prefix plus the name. keysWithPrefix must return exactly the keys that start with the current prefix. getValue must still parse the stored int, or the default string when nothing is stored.